This switch-based function class in app.internal does not compile or link correctly. Its imports point at packages that do not resolve: androidx.compose.material3.internal.ParentSemanticsNode, a bare converter.Converters, dao.PoemDaoImpl, and entity.Poem, entity.Tag and entity.Tune. Several branches also reference androidx.glance.appwidget.MyPackageReplacedReceiver.a and a static app.dispatch2.P() call. Every cursor-reading branch advances a global object instead of its own cursor, so the counts and the lists of poems, tags and tunes cannot be read. The class should build against the project's real Room data layer and read each cursor row by row.

The class dispatches on `kind` and handles many unrelated things. Several branches wrap a database cursor: the branch that collects integer ids into a `b9.j_2`, the COUNT(*) branch, and the branches that build lists of `Poem`, `Tag` and `Tune`. In each of them the loop condition, or the single-row check, calls `app.dispatch2.P()`. That is not the cursor `c` that the branch just cast or obtained. The body then reads `c.getLong(0)` or `c.k(i)` from `c`. So the advance step and the read step talk to different objects. At best this does not compile. At worst the rows are never stepped through.

The cause is that each of these branches points at something other than the local cursor. The local `c` already offers `P()` as the "move to next row" call; the `k6.c_2` branch uses `(o as k6.c_2).P()` directly in kind 2. So the right fix is to call `c.P()` wherever `app.dispatch2.P()` appears. This also makes the COUNT(*) branch match its own comment: it returns column 0 as an Int if a row exists and 0 otherwise, and it still closes the cursor in finally.

The imports are the other half. The entity and converter types live under `dev.syvovik.sufei.data.local.room`, in `entity.PoemEntity`, `entity.TagEntity` and `entity.TuneEntity`, and in `Converters`. I could rename every use site to the Entity names. But aliasing them on import as `Poem`, `Tag` and `Tune` keeps the bodies untouched and the change small. I do the same for `PoemDaoImpl`, aliasing `app.data.dao.PoemInsertion`. For `ParentSemanticsNode` I alias `t2.y1_2`. That class is already imported under its own name, so I have to check that both names are fine together. Kotlin allows importing one class twice under different names. On the Converters side, the method the code needs is `toList`, not `stringToList`. The poem branch's eighth column therefore goes through `Converters.toList(c.k(i8))`. I still need to confirm that its signature takes the nullable or non-null string that `c.k` returns.

In kind 11, the value bound to `a2` comes from `androidx.glance.appwidget.MyPackageReplacedReceiver.a`, and that does not fit with the rest of the branch, which works entirely in `f5`. The branch then does `f5.g_2.n().a() as f5.g_2`, so the intended reference is very probably `f5.g_2.a`. `a2` is not used afterwards. Its only effect is to force the companion or object to initialise, so pointing it at `f5.g_2` keeps that side effect on the class the branch actually uses.

As for edge cases: nullable columns such as intro and background still go through `isNull` checks, and I leave those as they are. An empty cursor must give an empty list, or 0 in the count branch, and never an exception. The finally blocks must still close the cursor if reading throws. Other files that import `entity.*`, `dao.PoemDaoImpl` or `converter.Converters` probably have the same stale paths and need the same look.

A test should fill an in-memory database with a few poems, including ones with null optional fields, and a few tags and tunes. It should then check that each list branch returns every row with its fields in the right order. It should check that the list column round-trips through `Converters.toList`, and that the count branch returns the row count and returns 0 on an empty table. A cursor fake should also confirm that `close` is called even when a read throws.